TrackPlayable no longer fits the playback interfaces it implements. IPlayable and IBaseQueueItem now declare many members as Kotlin properties instead of getter functions, and several return and parameter types have changed nullability. The class still overrides the old getter-style functions with the old types. It should conform to the current interfaces so the playback module builds again. Behaviour should stay the same, with one exception: where an interface now promises a non-null string, a missing value from the track should come back as an empty string.

Today TrackPlayable overrides functions such as getAllVid, getArtistIds, getCollectState, getNetItemType, getQueueItemId, getPlayType, isPreview and isCandidatePreview. Most of them just forward to the wrapped track or to CompositeQueueItemTemplate. A few return nullable strings straight from the track: getCheckActionContextJson, getMediaVersion, getMediaSessionSubTitle, getNotificationContent and getNotificationCoverUrl. It also calls a free helper, getVideoModelInfo(track), and a free toJson(it).

The interfaces have moved. IBaseQueueItem declares collectState, lyricType and lyricTranslationState as vals. lyricType is now nullable, updateMediaByServer returns a nullable Single, and updateMCheckRiskInfo takes non-null arguments. IPlayable makes playerMediaTag nullable and getVideoModelInfo's return nullable. getVolumeInfo now takes a nullable Quality and returns a non-null VolumeInfo. Overriding a property with a fun is a compile error, so every member that became a property has to become an override val. That covers allVid, artistIds, cacheQueueItemType, checkActionContextJson, engineLogTag, groupType, mediaVersion, netItemType, playType, queueItemId, isPreview, isPreviewResOnly and the others. Each return type also has to match the declared nullability.

I will use getter-backed properties and keep the existing bodies inside get(), so nothing starts caching values the track can change. IPlayable has added @JvmName bridge properties such as mediaType, previewDuration and localMediaSourceData, but those still delegate to functions. So getMediaType, getPreviewDuration, getPreviewStartTime and getLocalMediaSourceData stay as fun overrides. Turning them into properties as well would clash with those bridges. getEventContext and isCollected also stay functions.

The real behaviour change is in the strings. checkActionContextJson and mediaVersion probably became non-null String properties upstream. The media-session subtitle, notification content and notification cover URL now return String. Where the track has no value, I return "". Any caller that checked for null now sees an empty string, which deserves a quick look at the consumers. getAsyncVideoModelMediaSourceData and updateMediaByServer become nullable to match the interfaces. They still forward to the template unchanged. updateMCheckRiskInfo keeps its body, including the safe call on riskInfo?.riskResult. With a non-null parameter that safe call is redundant, and it probably draws a warning, but its result is the same. getVideoSuperResolutionResult still returns 99.

A few call sites inside the class change with it. getMediaType reads netItemType. isCollected reads collectState.isCollected as a property. getCacheInfo and getVideoModelInfo(playModeType) call track.getVideoModelInfo(), and the action context is serialised with an extension toJson(), on the assumption that those helpers now exist as extensions. TrackPlayableTemplate reads previewContext as a property in the same way. It also calls isDashPlayerInfo() and getAudioPreloadQualitySizeThresholdKb() as functions. Any other implementers of these interfaces will need the same treatment and still need checking.

A test should pin down several things. allVid is ordered full then preview, drops nulls, and can be empty. artistIds skips null artists or null ids. netItemType falls back to TRACK when baseInfo has no item type, and mediaType, engineLogTag and cacheQueueItemType all equal netItemType.value. queueItemId is "" when the track has no id. mediaVersion, checkActionContextJson, the subtitle, the notification content and the cover URL are "" when the track lacks the data. updateMCheckRiskInfo returns false when the track has no riskInfo. getVideoModelInfo returns the same result for every play mode.